The account-loading callables refer to Room through single-letter class and method names: a statement type `androidx.room.w` with `b()`, a query helper `androidx.room.b.b_2.a`, and a column lookup `androidx.room.b.a_2.b`. What these names mean is unclear, and they do not match the Room API the project builds against. The code is hard to read and review, and it may not compile against the real library. These callables should use Room's public query, column-lookup and release calls by their documented names. Loading, mapping and statement lifetime must behave exactly as they do now.

This callable builds the list of AccountAggregate objects from a Room query. It keeps a reference to the DAO and to a prepared statement. In call() it opens a cursor through a static helper, passing the DAO's database, the statement and true. It then resolves about fifty column positions by name, once, before reading any row. After that it maps rows in passes that group them by id, and a finally block closes the cursor. The statement is released only from finalize(), so one instance can run call() more than once. Every Room touch point goes through a name whose meaning is unclear: the field type androidx.room.w, the release method b(), the query helper androidx.room.b.b_2.a and the column lookup androidx.room.b.a_2.b.

The problem is readability and correctness against the library, not logic. Room's public API names these things RoomSQLiteQuery, release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. In each case the argument shape matches what the code already passes. So I can map each opaque name directly to its documented one: the statement type becomes RoomSQLiteQuery in both the field and the constructor, b() becomes release(), the query helper becomes DBUtil.query with the same three arguments, and each column lookup becomes getColumnIndexOrThrow with the same cursor and the same column string.

I will use fully qualified names here rather than add imports, because this class already writes the opaque names inline. Keeping that style limits the edit to the call sites. The sibling FiatAccountsLoader takes the import route instead, bringing in CursorUtil and DBUtil and calling them unqualified. Either style compiles, and I will not restyle one file to match the other in this pass. I will not rename local variables or touch the mapping passes, the comments about reading column indexes once, or the null-check grouping. None of that depends on the names.

Edge cases come from the semantics I have to keep. Column lookup has to stay the throwing variant. If any of these columns is missing from the query, the result should fail loudly rather than return -1 and quietly read the wrong data. The true flag to the query helper must be passed through unchanged. The column strings have to stay byte-for-byte, including the inconsistent forms: "swiftiban" with no separator next to "exchangeTo_isAllowed" with an underscore. The schema in the open-helper delegate spells the columns that way. Release still happens only in finalize(), never at the end of call(), because the repeat-call behavior relies on that.

Other files need the same change. FiatAccountsLoader and AccountCardsQueryCallable use the same statement type, release call, query helper and lookup. The open-helper delegate extends an opaque base class and works on an opaque database handle whose d() is really execSQL. It needs to move to RoomOpenHelper.Delegate and SupportSQLiteDatabase. The overridden method names there, such as a, probably need their own look to confirm they match the Delegate contract. Any remaining DAO and callable classes that use these names probably need the same mapping too. A search for androidx.room.w and androidx.room.b. across the module should find them.

For tests, the first check is that the module compiles against the real Room artifact with no leftover opaque references. Beyond that, a test on an in-memory database should insert accounts, including several rows that share one id. It should check that call() returns the same aggregates as before and can be called twice on one instance. A second case should run a query that leaves out one expected column and assert that the lookup throws rather than mapping garbage.